The item editor needs a check that edits are actually kept. Today nothing shows that changing an item's title in the editor reaches the view model's current item, or that pressing save writes the edited item to the database. The existing editor tests only cover whether the save button is enabled while a save is in progress. I want a test where a user opens a text item, types a new title and saves. It should then see "Item saved successfully." and find the stored item with the new title and its original text, so a broken editor gets caught.

The capture tests so far drive `RecordingViewModel` directly. The nearest one sets `saveProgress` to 0.5 and checks that the save button is disabled. None of them composes the item editor itself. The editor page shows Title, Summary and Text fields, in that order. Each field's changes go through the view model via `SettingsChangeListener` indices 1, 2 and 5, and below them sits the save control that calls `saveEditorItem`. That path from keystroke to persisted row has no coverage, so I'm adding one end-to-end test in this class.

Going through the app's own navigation to reach the editor would tie the test to screens it doesn't care about. Instead, I start `MainActivity` with Robolectric and add a TEXT item with the content "milk, eggs" through `addItem`. I take `currentItem` and build the editor lambda `SavedItemLambda` directly with kind 0, giving it a `ScrollPosition`, the item, the model and a `StateImpl` for each of its four states. The states don't matter here, so one empty-string instance can serve all four. The zero arguments to `by2` are unclear to me by name; zeros seem the neutral choice. I wrap the editor in `ComposableLambdaImpl`, put it inside `ThemeHost.theme`, and mount it with `ComposeHost.setContent`, the same way the existing tests host content.

The text fields carry no tags. I add a small recursive helper that collects every `EditText` under the decor view, and I rely on the page's order, which makes the first field the Title. After calling `setText("Groceries")` and idling the main looper, I assert that `currentItem`'s title is "Groceries". This proves the listener updated the model before any save happens. The page reads `currentItem` and only falls back to the original item when the value is null, so the field keeps showing the edited value. I still need to check that the save control really gets the "save_capture_button" tag from `ModifierUtils.controllerContent`. `findViewWithTag` depends on it.

Saving is asynchronous, so a single idle isn't enough. I poll `toastMessage` while running UI tasks, including delayed ones, with a short sleep each round and a 20-second deadline so a broken save fails rather than hangs. Then I assert the toast reads "Item saved successfully.". A toast alone doesn't prove the database row changed, though. `repository.getItemById` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation with raw-type casts. That explains the unchecked/rawtypes suppression and the new imports.

The test should pin down three things: the edit reaches the model immediately, the save reports success, and the stored item has title "Groceries" with its content still "milk, eggs". The content check catches a save that writes the title but loses or overwrites the other fields. The Summary field can start as an empty string when the link description is null, and that case shouldn't disturb the save. I'm not asserting on it, to keep the test focused.